TaskOnStopCallback uses unclear single-letter and mangled names for the Play Services lifecycle API: a fragment type `i6.h_2`, calls such as `c`, `H` and `s`, a field `f`, and an override `k()`. That makes the class hard to read, and it is impossible to tell which lifecycle event clears its listeners. It should use the readable lifecycle API names and behave exactly as before.

Today TaskOnStopCallback extends LifecycleCallback. Its constructor takes an `i6.h_2` and registers itself under the key "TaskOnStopCallback" through `this.f.s(...)`. getOrCreate gets that fragment with `c(activity)` and looks up an existing callback with `H(...)`, creating one if none is found. The override `k()` locks the listener list and walks it to clear the weakly held targets. These are the LifecycleFragment operations: getFragment, getCallbackOrNull, addCallback, the protected mLifecycleFragment field, and the onStop hook. I'll switch to those names and import LifecycleFragment. I'm renaming, not wrapping the old names in helpers, because the rest of the project is moving the same way: LifecycleHost now uses FragmentActivity and Preconditions, and the Glide transcoders use ResourceTranscoder, Resource and Options.

The class doc comment says the listeners clear when k() runs, so it has to say onStop(). The registration key string and the list and iterator logic stay as they are. The @Override on onStop only compiles if LifecycleCallback really declares onStop, so the compiler checks that. Other code that calls getOrCreate or depends on `i6.h_2` still needs a look. A test should check that getOrCreate returns the already-registered instance on a second call for the same activity, and that onStop clears every listener that is still referenced.